The player engine selector still depends on the old, unnamespaced playback engine type. The playback code now lives in its own core library under the app's package namespace, and its engine enum follows normal Kotlin constant naming. As a result, the selector no longer lines up with the library the app builds against. The selector needs to work against the relocated engine type. Every selection rule must still pick exactly the same engine and report the same rule as before, because the choice between ExoPlayer and MPV for HLS and Dolby Vision content cannot be allowed to drift.

PlayerEngineSelector.chooseEngine walks a fixed ladder of rules. HLS input returns Exo under R0_HLS. An unknown Dolby Vision flag gives R7_PROFILE_UNKNOWN, and a false flag gives R1_NOT_DOLBY_VISION. When the DV flag is true, native DV support gives R2_NATIVE_DV, and a null profile gives R7 again. Profiles 7 and 8 give R3_P7_P8_BASE_LAYER. Profile 10 gives R4_P10_BASE_LAYER when blCompatibilityId is not 0 and an AV1 decoder is available. Profiles 5 and 10 give R6_MPV_UNAVAILABLE when MPV is missing, and otherwise fall into the MPV branch. Anything else ends in OTHER_PROFILE_EXO. Each of these results takes its engine value from playback.Engine, using the Exo constant.

That type has moved. The playback code now sits in namespaced packages under com.garretec.playback, with the backend types in com.garretec.playback.core.backend. The enum there spells its constants in upper case, so the Exo value is now EXO. The selector's import and every Exo reference therefore point at something that no longer matches.

I am keeping this a pure rename. I am not adding a local alias or a mapping layer between the old and new enums. A second engine type would only create a translation point that can drift, and the selector exists precisely to be deterministic. So I switch the import to com.garretec.playback.core.backend.Engine and replace each Engine.Exo with Engine.EXO. The rule ladder, the conditions, and every smoothFirst = false on the Exo paths stay exactly as they are. That includes the ordering subtleties the comments call out: the null DV flag returns R7 before native support is checked, and native DV wins over a null profile. The MPV branch also returns an engine constant. It needs a look to confirm it follows the same upper-case spelling in the new enum, and that it keeps its smoothFirst behaviour.

Beyond this file, any code that reads Result.engine, or switches over the enum, probably still refers to the old package or to mixed-case constants. That includes player wiring, logging, and the selector's own tests, and all of it needs the same update. The tests should pin down the full decision table against the new enum. HLS, a null DV flag and a false DV flag should each map to EXO with their respective rules. Native DV with a null profile should give R2. Profiles 7 and 8 should give R3. Profile 10 should give R4 only when compatibility is nonzero and AV1 is available. Profiles 5 and 10 without MPV should give R6, with MPV they should reach the MPV result, and any other profile should give OTHER_PROFILE_EXO.